The app builds the links for its web pages (gift detail, insurance, shop, agreement, score rules, notices, uploaded images) with plain http. Those pages should load over https instead, so user-facing content isn't served over an unencrypted connection. The tests need to expect the https links.

Right now the gift list fragment test clicks the second row and checks that the GiftDetailActivity intent carries id "2", score "800", left "2" and a url starting with http for gift_id=2. Many other tests check http URLs in the same way, on the same pattern: knowledge, news, member, notice, goods, shop, insurance, agreement and score pages, and an uploaded image link. The code that produces these links probably joins a configured base address with a path. So the real fix is to switch the scheme where that base is defined or where the fixture server config is set up, not at each call site. I still need to confirm where the scheme comes from.

Only the scheme changes. Port 20008, the paths, query parameters and the appended comid=B10001 stay the same. The tests must pin the full https URL in each intent extra and in each WebView's last loaded URL. That way a leftover http base shows up right away. Values that tests feed in through shared preferences, such as agreement_url_url and score_url_url, also need to become https so the expectations stay consistent.